The port status exposed by the ADB controller currently uses the same state type as the overall ADB connection state, so port conditions like "no port" and "needs reconnect" are mixed into a broader type. The port-tracking state should have its own dedicated type. Callers can then reason about port status on its own, and the compiler can stop unrelated states from being assigned to it.

AdbTcpipDisabler writes to controller.portState in four places. It sets ReconnectState when the ADB key store can't be read, when adbd can't be reached after three connection attempts, and when the port is still open after the probing timeout. It sets NoPortState once the port closes and it has reapplied the config and switched the mode to ADB_WIRELESS. Today every one of those values comes from AdbState, which means portState is typed to hold any AdbState, including values that say nothing about the port. I'm splitting the port-specific variants into their own PortState type and retyping portState to match. That way only port-relevant values can be assigned. I'm not keeping AdbState and just narrowing by convention.

In this file the only work is swapping the AdbState references for PortState. The control flow, log messages and Result values don't change. Elsewhere I need to declare PortState with at least ReconnectState and NoPortState, change the type of the portState field on the controller, and update every other writer and observer of portState. UI `when` branches in particular may need to become exhaustive over the new type. A test should check that each failure path leaves portState at PortState.ReconnectState and that the success path leaves it at PortState.NoPortState.